When a builder (the applicant) opens their own process record and switches to the report tab, they may be shown the reviewer's approve/reject bar. Only the reviewer should see it. The builder should see the report itself with no audit controls. The reviewer's flow must keep showing the approve action. The goal is to stop the applicant from acting on their own submission.

In the review tests, a reviewer opens the "K0+500~K1+000" row, switches to the report tab with process_info_rb_report, sees "王芳" and taps process_info_ll_agree to approve, which ends in the "审核通过" toast. Nothing checks what the builder side sees on the same screen. Whether ProcessInfoActivity currently hides process_info_ll_agree and process_info_ll_reject for the applicant still needs a look in the activity and layout. If the bar shows for everyone, the applicant could approve their own work.

The test file is the only file changing, so I am pinning the role rule down in tests. I add an explicit isShown() assertion on the agree bar in the reviewer test, so it fails clearly if the bar ever gets hidden for reviewers as well. I also add a new test that opens the same row through ProcessTest.apply(), the builder's entry point. It taps the report tab, calls shown(info) so the report content has rendered, then asserts that neither the reject nor the agree bar isShown(). I use isShown() rather than checking visibility on the view alone because it also reflects hidden parent containers. That needs the static import of assertFalse.